On the filter results screen, tapping the heart on a product to favorite it swaps out the whole list. Whatever products the favorite toggle sends back replace the filter results, and an empty answer even shows the "no items" message. The filtered results should stay on screen after a favorite toggle, and the tapped product's heart should show its new state at once. That way users can favorite items without losing their search.

At the moment the fragment observes favoriteSuccessResponse. When it fires, it dismisses the inner loader, takes rsm.data?.products, calls showError with ic_no_data when that list is empty, and then hands that to productAdapter.updateItems. So the list after a toggle is whatever the favorite endpoint returns, not the Search results that filterResult loaded. That is the bug. The click listener only calls viewModel.favoriteSwitch(model.id) and leaves the clicked model unchanged, so the heart has nothing local to reflect. I could re-run the filter after each toggle, but that means a second request and a reload flicker. Instead I'll flip model.favourite between 1 and 0 right at the tap and call productAdapter.notifyDataSetChanged(). The observer then only calls dismissInnerLoading(). That keeps the screen stable. The adapter probably binds ivFavorite's selected state from favourite, but I should check that. If the server call fails, the local flip isn't rolled back, and that's worth remembering.

For the test, the filter helper in CatalogueTest needs to return the RecyclerView instead of names, so the test can click a row. It should log in a fresh user and filter "ring" with range 1000 to 6000. Then it taps ivFavorite on row 0 and waits for favoriteSuccessResponse to have a value. After that it asserts the same names remain, the heart is selected, and the server's favourites for that user hold only product 1.